Enemy bullets launched by our own robot ("theBest") are not matched back to our current state, because the name is compared by identity. Bearing also comes out wrong when the target is directly left or right, giving pi or zero instead of ±pi/2. Both make tracked bullets aim and update incorrectly.

In MD_Bullet the check for our own launch entry uses savedEnemy.szName == "theBest". That compares references, so a name string built at runtime never matches, and the lookup falls through to enemies.get. Our own robot's state is in bot.self rather than in enemies, so that lookup fails or gives stale data. I switch to equals. BotMaster has the same identity comparison on died.szName, and I fix it in the same spirit.

The angle helper computes atan(deltaX/deltaY) and special-cases deltaY == 0. Today it returns pi for deltaX < 0 and leaves zero for deltaX > 0. Both are wrong in this sin/cos convention, where x runs along the angle's sine: due east is pi/2 and due west is -pi/2. When deltaX is also zero, the angle stays at its initial value. MD_GunFunction carries the identical helper and needs the same correction. A test should pin the two horizontal cases and a runtime-built "theBest" string taking the bot.self path.